The info screen crashes or misbehaves whenever Android recreates its page fragments. Typical triggers are a screen rotation, a configuration change, or the process being restored after it was killed in the background. On those occasions the system tries to re-instantiate the pager's pages (step by step, premium, recommendations, technology, about) from their class names and fails. I want these pages to survive recreation like any normal fragment, so the screen restores cleanly. The about page should still show the build number line, or hide it when the version can't be read.

Today the pager pages inside InfoActivity are declared as private, non-static inner classes of the activity. Each one inflates its layout in onCreateView. The about page also reads the build number by calling getPackageManager() and getPackageName() directly, which works only because an inner class can reach the enclosing activity's methods. The catch is that the framework restores fragments by reflection through a public no-argument constructor. A private inner class has neither public access nor a constructor that works without an outer instance, so re-creation throws and the screen breaks on rotation or process restore. Holding an implicit reference to the activity also risks leaking it.

The fix is to make each page a public static nested class. I'd rather do that than move the pages into separate top-level files. Static nested classes satisfy the instantiation rule and keep everything local, so the change stays small. Once a class is static, though, any call that silently went to the outer activity stops compiling. In AboutFragment, the package manager and package name calls must go through getActivity() instead. getResources() is still fine because Fragment provides it. I need to scan the remaining fragment bodies, including PremiumFragment's longer onCreateView, for other implicit outer references such as activity fields or methods. I also need to check that whatever creates the fragments in the pager adapter still compiles, since it constructs them by name.

The about page's try/catch already hides the build line if the package lookup fails, so that fallback stays the same. A useful test rotates the device, or recreates the activity, on each pager page and asserts there is no crash. It should also assert that the about page still shows the build message followed by the version code.